Toast messages in the live/chart screens come from two helpers, ToastUtils and ToastUtils2. Both do the same job under different names, and ToastUtils only forwards to ToastUtils2. Callers should use one toast helper throughout, so the duplicate name stops confusing readers and the toast behaviour is defined in one place.

Right now ToastUtils is a thin wrapper. Its showShort(Context, int) just calls ToastUtils2.showShort, and its doc comment calls them one role with two names in the callers. Most callers, including this preview activity, import ToastUtils2 directly. In this file that covers the image-load-failure toast and the save-success toast, which passes a String from getString. So ToastUtils has to offer everything those callers use: showShort with a resource id, showShort with a String, and showShortText. I'm making ToastUtils the real implementation. Its showShort overloads funnel into showShortText, which skips the toast when the context or text is null. I'm folding into ToastUtils rather than ToastUtils2 because that name carries no arbitrary suffix.

Beyond this activity, every ToastUtils2 import and call in the photo-select, crop, chart-management, and grid-adapter classes has to switch over. Whether ToastUtils2 can then be deleted still needs a project-wide search. One caveat: the resource-id overload calls context.getString before the null check, so a null context would still throw there. A test should check that each overload shows the expected text and that a null String is silently ignored.